The wallet service behind GalveLiaService reaches Google's tap-and-pay features through a `jw.GalveLia` type whose methods and results have unclear names such as `a`, `c`, `d`, `e()`, `I()`, `P()` and `D()`. Nobody can tell from the code which call deletes a token and which selects one, or what a result field means, so every change is guesswork and hard to review. The service should use the documented TapAndPay API directly, with readable names. Callers of GalveLiaService and the behaviour they see must not change.

Right now every wallet operation goes through `jw.GalveLia`. The client is built with `addApi(GalveLia.API)`. The calls go through `GalveLia.a` with names like `createWallet`, `pushTokenize`, `getTokenStatus`, `getActiveWalletId` and `getStableHardwareId`, plus two bare letters, `d` and `c`, for removing a card and marking it default. The result types are just as unclear: `GalveLia.c_2`, `GalveLia.a_3` and `GalveLia.b_2`, read through `e().I()`, `e().P()`, `c()` and `D()`. The only hint about what `d` and `c` do is the method that wraps them and a comment about argument order.

I want each of these to point at the matching public type or method on `com.google.android.gms.tapandpay.TapAndPay`. The API constant becomes `TapAndPay.API`, and the client instance is `TapAndPay.TapAndPay`. `d` maps to `requestDeleteToken` and `c` to `requestSelectToken`. The callbacks become `ResultCallback<TapAndPay.GetTokenStatusResult>`, `GetActiveWalletIdResult` and `GetStableHardwareIdResult`. Their reads become `tokenStatus.tokenState`, `tokenStatus.isSelected`, `activeWalletId` and `stableHardwareId`. I could leave the unclear type in place and just add comments, or put a thin wrapper over it. But the library already has named entry points. Calling them directly takes away the guesswork, and any wrapper would only repeat those names.

I keep the GalveLiaService interface and the class name as they are, so no caller has to change. The behaviour inside each method also stays the same. The delete and select calls still pass `tokenReferenceId`, `tokenProviderId` and `networkId` in that order, which differs from the method's own parameter order, so the existing comments still hold. The token status callback still builds a TokenStatus only when the state equals 5, with the second argument fixed at true and `isDefault` read from the result. Any other state is still an error even when the status succeeded. The wallet id path still catches synchronous exceptions and sends them to the emitter as WalletException. The hardware id path still does not catch them. The hardware id callback still treats a successful status with an empty id as a failure.

The risky part is getting the field mapping right. If I swap `I()` and `P()`, token state and selection get mixed up, but Kotlin would reject it at compile time: a Boolean cannot be compared to 5, and a number cannot be assigned to the Boolean `isDefault`. So I match each field by the meaning of its new name and by how the old value was used: one is compared to a number, the other is read as a Boolean. I do the same for `c` and `d`, going by the wrapping method. `removeCardFromWallet` calls delete and `markCardAsDefault` calls select.

Outside this class, the module probably needs the tap-and-pay artifact declared as a dependency if it isn't there already, and that needs a look. Nothing else should still depend on `jw.GalveLia`, and any test that mocks it will need its types updated. The connection failure and connection callbacks on the client builder don't change.

Tests should mock the `TapAndPay.TapAndPay` instance. They should check that `removeCardFromWallet` calls `requestDeleteToken` and `markCardAsDefault` calls `requestSelectToken`, each with reference id, provider id and network id in that order. They should check that a state of 5 emits TokenStatus(tokenRefId, true, isSelected), and that any other state emits an error. They should cover both a successful wallet id result and a synchronous throw from `getActiveWalletId`, which must end up as a WalletException. Finally, a successful hardware id result with an empty id must not be treated as success.